Three things misbehave in the main screen. The user agreement never appears, because the screen starts as if it were already accepted. Non-back key presses get swallowed unless the emoji text field handles them. And incoming home intents always force a refresh, whatever the caller asked for.

Right now `agreed` starts as true, so any logic that shows the agreement container and waits for the agree button probably treats the user as already consenting. Starting it at false should let that flow run, though I still need to check where `agreed` is read and set, to confirm the button flips it. In `dispatchKeyEvent`, the guard returns false whenever `CommunityBridge.handleEmojiEditText` does not consume a non-back ACTION_DOWN. That is backwards: unhandled keys never reach `super.dispatchKeyEvent`. The fix is to return true only when the bridge consumes the event and let everything else fall through. Back keys and ACTION_UP events already skip the guard, and that stays as it is.

The intent handler hardcodes true for refresh even though the surrounding method has a `doRefresh` value. I'll pass that through instead. Tests should check that a fresh start shows the agreement, that ordinary keys still reach views, and that handling an intent without refresh does not reload.